Many tests build their list of teams by hand with the same copy-pasted loop: create a Team, set its number and sometimes a division, and add it to a Vector. I want one shared way to get a numbered range of teams, so the test setups are shorter and stay consistent.

In printsMatchListWithTimesAndFields, the test builds a Vector<Team> for numbers 1 to 4 by calling setNumber on each new Team. It never sets a division, then hands the list to TeamController.setTeams before it saves three generated matches. Nearly every other test repeats this loop, changing the number range, whether it calls setDivision, and in some cases whether it sets a name. So I am putting the work in the shared test-support class that most of these tests already use for preparation. It takes a division and an inclusive first and last number. Here the call is division 0, numbers 1 through 4.

Using 0 for "no division" only holds if the helper leaves the division at whatever a fresh Team has by default. That default is probably 0, but I still need to check it. Some other setups also gave their teams names and this one never did. The helper's naming must not change what this dialog prints, in case team names ever appear in the match list. The test's existing expectations should pin that down. The match list must still show every match with its time, field and teams 1 to 4.